When publishing an edited ad fails, the edit screen only logs the error and the user gets no feedback. The user should see a message saying publishing failed. The screen should also keep working against the current activity after it is recreated, such as on rotation.

In EditFragment the save path catches ParseException, prints the stack trace and logs it under the "score" tag, and does nothing else. From the user's side the tap simply has no effect. There is already a Toast for the missing-mandatory-fields case. The simplest consistent fix is a similar long Toast in the catch block, "Hubo un error al publicar el anuncio", so both failure paths look alike. I don't want to add a dialog or retry flow here.

The fragment also keeps an activity field. It is probably assigned only once. If the fragment is retained, that field can still point at a destroyed EditActivity after recreation. I'll reassign it from getActivity() at the top of onCreateView, which runs again for each new activity, as I'm doing in DetailFragment. Other uses of activity still need a look. A test should force a ParseException on publish and check ShadowToast's latest text. It should also recreate the activity and confirm the fragment acts on the new one.